The keyboard-actions value passed to the text field helpers is typed as a keyboard-specific spec, but it is really just a pair of optional callbacks with a flags mask. Rename it to a generic pair-of-handlers type so it can be reused beyond keyboards, updating every call site.

The password field here builds a `KeyboardActionsSpec` that holds the done callback, a null second handler and the flag value 4. It then hands that spec to `TextFields.textField` together with the visual transformation and the `KeyboardOptionsSpec`. Other call sites use the same shape. Some put the callback in the first slot, some in the second, and the last argument is a mask (1, 4, 59, 62). `FooterBlock` reads the first slot by the field name `onDone`. Nothing in the type is really tied to keyboards, so I am renaming it to `HandlerPair`, with generic slot names such as `first`.

I am not changing behaviour. Argument order, flags and which slot holds the callback all stay the same. Only the type name moves, and in `FooterBlock` so does the `onDone` field name. That means every constructor call, every local variable type, helper signature and parameter has to change at once. The call sites include `PasswordTextField.render`, the `next` helper in `FooterBlock`, `UiLambda`, `AppHelpersKt` and `PasswordFormContent`, plus any files I have not reached yet. Reads of the field must also be updated. A build that compiles cleanly, plus the existing UI tests still showing IME done and next behaving as before, is the check I need.